The test helpers for driving a word search board are copied across several test classes, and the copies have drifted apart. WordFinder, PlayGamesTest and WordSearchPlayTest each keep their own touch and drag code. Some assume a 4-column board, and they disagree about which frames get drawn during a drag and whether the app is settled afterwards. I want a single shared way to touch a view, draw a frame and drag across the board. Then every test drives the game the same way as a real screen would, and a fix only has to be made once.

WordFinder currently has its own private touch built on MotionEvent.obtain with SystemClock.uptimeMillis. Its dragRow computes the cell size as board width over 4f and sends DOWN at the first cell and MOVE to the fourth cell. It draws one frame onto a throwaway bitmap, because that frame settles the line's end cell. It then sends UP and settles. PlayGamesTest does nearly the same with a 4f cell but draws after MOVE and after UP. WordSearchPlayTest derives the cell from getBoard().getCols() and draws after every event, but it never settles. Because the three sequences differ, a test can pass or fail depending on which copy it happens to use.

I am moving touch, frame and drag into AppTestSupport as public static methods. The most faithful variant is the WordSearchPlayTest one, because it takes the column count from the board and draws a frame after each event, as the screen would. Under Robolectric, invalidate() draws nothing, so the tests need those explicit frames. I am adding settle() to the end of drag so the callers that relied on it still get it. In WordFinder, dragRow becomes a single call that drags from column 0 to column 3 of the given row, with the board cast to GameViewWordSearch. Dismissing the tutorial uses the shared touch. The private touch and the SystemClock import go.

The other tests change with it. PlayGamesTest switches to static imports and passes explicit end rows. WordSearchPlayTest drops its own helpers and computes its cell size inline for the circled-letter check. Dragging from column 0 to column 3 on a four-column board should behave exactly as before. The existing tests that find words and finish boards should keep passing, and they pin down that the shared drag still registers words.